On the colour-changing screen, the animation misbehaves in two ways. If the user picks a mode again (or switches between modes and back), a second loop can keep running alongside the new one, so colours change faster or out of step. And after leaving the screen and coming back, the animation that the pause stopped never starts again, leaving a frozen colour. Re-selecting a mode should leave exactly one loop running, and returning to the screen should restart the saved mode from its beginning. This matches how the torch and SOS screens should recover after a pause.

Each mode here (turn colours, flash, alarm lamp, rainbow) runs a self-rescheduling loop: handleMessage calls the update method, which calls sleep, which posts message 0 again on the same handler. The loop only ends when message 0 is removed from that handler. Today every setter builds a fresh handler (new TurnColorHandler, new FlashHandler, and so on) each time the mode starts. Any message 0 still queued on the old handler stays in the queue, and removing messages through the field afterwards only reaches the new instance. So starting a mode while its previous loop is pending leaves two loops ticking.

The fix the code points to is to keep one handler per mode and create it only when the field is still null. Then whatever clears message 0 before a mode starts (probably changeModel or the setters, which I still need to check) acts on the handler that owns the pending tick, and restarting replaces that tick rather than adding a second loop. I prefer this to tracking old handlers or clearing the whole looper, because the handler identity is exactly what removeMessages keys on. I will also extend the class comment to say each mode keeps its one handler.

The second problem is lifecycle. onPause stops the loop of the current mode, and onResume only re-acquires the wake lock, so nothing starts the loop again. I add an mPaused flag set in onPause, and in onResume, if it is set, I clear it and call changeModel with the stored KEY_PREFERENCE_CHANGE_COLOR_MODEL value (default 0). The flag matters. The first onResume follows view setup, which probably already started the mode, and restarting there would reset mColorIdx for no reason. The setters reset mColorIdx to 0, so a resumed mode starts from its first step, which is acceptable. The alarm lamp setter does not touch mColorIdx, and I am leaving it as it is.

The SOS screen gets the same treatment, guarded handlers and a restart on resume, and the LED screen reopens the torch on resume, so the three screens behave alike. A test should pin down three things: choosing the same mode twice keeps the tick rate of a single loop, a pause leaves no further colour changes while idle, and a resume starts the stored mode again.